The command classes write their traces with bare numbers as the level argument: 3 and 4 for functional traces, 5 and 6 for error traces, 7 and 8 for debug traces. Nothing at the call site says what each number means, so a reader has to look up the logger to tell entry from exit or information from arguments, and a wrong digit goes unnoticed. I want every trace call in these commands to say by name what kind of trace it writes. The trace output must stay exactly as it is today.

Today every trace call in this command passes a plain int to ErrorLog. The public entry point writes functional trace 3 on entry and 4 on each exit after that, including both branches of the finally block that either throws the collected WcException or falls through to the return. The request dump goes out as debug trace 8. The "Manager is not connected" note and the node-connect and deletion results go out as debug trace 7. The two private helpers, checkConnectionStatus and doDeleteOperation, follow the same entry and exit pattern, with 4 written before every throw and before the final return. One detail stands out. The per-node failure inside the main loop uses writeErrorTrace(5, ...), while the RemoteException and HsmException handlers in the helpers use writeErrorTrace(6, ...).

The trouble is not behaviour but readability. Nothing at the call site says that 3 means entry or that 7 means information, so anyone checking that entry and exit are paired has to count digits. A typo such as 7 for 8 would compile and quietly put a trace in the wrong category. The same literals appear across many commands: the registration command, group power control, group or host deletion and others. So this is a project-wide sweep, not a single-file fix.

I'll give the levels names on ErrorLog itself, so callers read ErrorLog.FT_ENTRY, FT_EXIT, FT_ERROR, FT_EXCEPTION, FT_INFORMATION and FT_ARGUMENTS. Each must carry exactly the value it replaces: 3, 4, 5, 6, 7 and 8. I still need to look at ErrorLog to see whether any of these already exist. If they do, I reuse them. If they don't, I add them there. An enum would be tidier in theory, but it would change the signatures of writeFunctionalTrace, writeErrorTrace and writeDebugTrace and every caller that isn't part of this sweep. Plain int constants keep the method contracts and the written output byte-for-byte the same. Keeping them on the logger, rather than in each command, avoids a set of copies per class that could drift apart.

The main edge case is the split between 5 and 6. It is tempting to fold both into one "error" name, but the main loop records a node-level failure with 5 while the helpers record caught exceptions with 6. Collapsing them would change what lands in the trace, so each call keeps its own value under its own name. In the same way, 7 and 8 stay distinct on writeDebugTrace. The paired exit writes inside the finally block and before each throw in the helpers stay where they are. Only the argument changes, so the entry and exit pairing is untouched. Existing comments still speak of "trace 3" and "trace 4". Those remain true because the values don't change, though they could later be reworded to use the names.

Beyond this file, I'll make the same replacement in every other command that passes these literals. I'll grep for writeFunctionalTrace, writeErrorTrace and writeDebugTrace called with a leading digit, so none are missed and the codebase doesn't end up half-converted.

For tests, the useful pin is a check that each named constant equals its old literal: FT_ENTRY 3, FT_EXIT 4, FT_ERROR 5, FT_EXCEPTION 6, FT_INFORMATION 7 and FT_ARGUMENTS 8. That way a later edit can't shift trace categories silently. Beyond that, I'd run a command such as this deletion command through a success path and a failing path and compare the trace records against the current output. I'd confirm that entry and exit still pair up and that the error levels written are unchanged.